When an app supplies its own title bar layout through the title bar display listener, the back, close and more buttons in that layout do nothing, or only some of them work, in both the system web page and the X5 web page. Users get stuck on a page they cannot leave or navigate back from. Any of these buttons present in the supplied layout should behave exactly like the built-in ones. Separately, an https page should never load http scripts in either web view, and tests should pin both behaviours down.

Today both fragments wire their click listeners before they ask the title bar display listener for a replacement layout. WebX5Fragment sets anonymous listeners on the default back_btn, web_close_btn and title_more_btn. If the listener returns a view, it clears topBar, adds that view and looks web_close_btn up again in the new layout. Its own comment admits the result may be null and that the back listener "stays on the detached view". WebFragment does the same with closeBtn. So the close button id is found again in the new layout, but nothing is attached to it. The buttons the user sees are dead, and the ones that carry listeners are no longer on screen.

The fix that fits the code is to turn each anonymous listener into a local variable: closeListener, backListener and, on the X5 side, moreListener. The default buttons take them first. After a replacement, each button found again in the new layout takes the same object. I prefer this to writing the click logic a second time in the replacement branch, because back keeps one rule: go back in the web view if it can, otherwise call onBack(). Both layouts share that rule. I make sure moreListener is created even when the default layout has no title_more_btn, so the replacement path can still use it.

Edge cases: a custom layout may leave out any of the three ids, so each lookup needs a null check before setting a listener. The app's layout may use a plain View or ImageView where the default uses a TextView. So I look up the new back button as a View rather than casting it. I still need to look at how the more button is typed after replacement. WebFragment has no more button, so only the X5 side needs it. For mixed content, I need to check what each web view's settings set today. Both the system WebSettings and the X5 web settings should end up at MIXED_CONTENT_NEVER_ALLOW.

The tests go in WebPageTest. The first builds a WebNewActivity and an X5WebNewActivity and reads getMixedContentMode() from each settings object. The second installs one listener on both WebEvent and X5WebEvent. That listener returns a LinearLayout holding a back, a close and a more view, built from the same ids. For each activity the test marks the shadow web view as able to go back, clicks back and expects one goBack invocation. Then it clicks close and expects the activity to be finishing. On the X5 page the more button, after idling, should leave a ChooseItemDialog in the fragment manager under its class-string tag.

The event objects are singletons, so the listener stays set after the test unless it is cleared. The test resets both to null in a finally block so it does not leak into other tests.